The QR scanners are fragile. If another app holds the camera, opening the scanner crashes instead of telling the user. The scanner keeps the camera while it sits in the background, and scanning does not resume cleanly when the user comes back. It also forces a fixed preview size that the camera may not support. After a table code is scanned, the main screen waits for the table lookup instead of staying responsive. The scanners should handle each of these cases, and the tests should pin that behaviour down for both the current and the older scanner.

Today `openCamera` in both scanners calls `getCameraInstance()` and then goes straight to `mCamera.getParameters()`. A camera that fails to open probably comes back as null, so that call throws. The same method calls `getOptimalSize()`, throws the result away and forces `setPreviewSize(220, 220)`. Nothing releases the camera on pause, and `onResume` only calls super. My test helpers are built around that fixed size. `frameShowing` draws a 220 by 220 grey frame, and `cameraSees` takes raw byte arrays, so every caller has to know the frame size the scanner happens to use.

Once the scanner asks for the optimal supported size, the frame I feed it has to match the camera's preview size. That means width times height bytes, with a row stride of the width. So `frameShowing` should take a `Camera.Size`, draw the code as a square of the height in the top-left corner, and step rows by the width. Rather than make every caller look up the size, `cameraSees` can take the codes as strings. It reads the preview size from the camera, builds each frame itself, and treats an empty string as a blank frame. It should also assert that the chosen preview size is among `getSupportedPreviewSizes()`, because that is the point of the fix. The caller in the older-screens test then passes a plain string too.

For a camera in use, I can shadow `Camera.open` with a static method that throws, applied through `@Config(shadows = ...)` on one test. Both `ActivityQRScanner` and `qrscannerbackup` should then finish at setup and show the toast "The camera is not available." I loop over both classes rather than writing the test twice, since the behaviour is meant to be identical.

For the background case, I drive each scanner through pause and stop and assert that `mCamera` is null. Then restart and resume, show it "OOHA-11-T01", and expect RESULT_OK. That checks that the camera was both let go and picked up again, and that the reopened preview really scans. The edge cases are in the resume guard. On first launch the camera is probably already open from creation, so resume must not open it twice. A scanner that is finishing because the camera failed must not try again, which is why the guard checks both `mCamera == null` and `!isFinishing()`. Resume also has to set `previewing` back on.

The table lookup after a scan should run off the main thread. In the scan-and-return helper, right after handing the scanner's result back to the main screen, the latest dialog should still be a `ProgressDialog`. That shows the screen did not block on the answer. Then I wait with `TestApp.waitFor` until that dialog is gone before reading the result. The profile upload test gets the same treatment by counting toasts. I still need to confirm that `waitFor` polls the main looper in a way that lets the background thread's result be posted.

Other things to check: `TestApp.field` has to keep reading `mCamera` after `closeCamera` nulls it. The older scanner's cursor and database should be closed as part of its cleanup. The existing scan test should keep passing with a blank frame first, which leaves the scanner open, and then a real code, which finishes it with the item, mode and saved table code intact.